Views start background tasks by passing a bare integer such as 3 or 4 to pick the progress display. Nobody reading the call can tell what 3 means. Callers should name the progress mode through the task class's own constants, so the intent is readable and consistent.

Every view that kicks off a task, such as Task_GetLdQzZf here with task id 1 and the message "正在初始化数据...", ends the constructor call with a raw 3 or 4. I infer that 3 shows a middle-style progress indicator and 4 shows none, because NewTask.ProgressMiddle and NewTask.ProgressNo are probably meant to hold those values. I still need to confirm in NewTask that the constants match 3 and 4 exactly, because otherwise the behaviour silently changes. I'd rather reference NewTask's constants than add per-view constants or an enum, since the constructor probably still takes an int and the constants belong with the class that interprets them.

In this view I import NewTask and swap 3 for ProgressMiddle. The other views get the same edit, mapping each 3 to ProgressMiddle and each 4 to ProgressNo. Task ids and messages stay untouched. A test should check that each call shows the same progress as it did before.